Code outside ExerciseExplanationFragment, such as tests or helpers that drive the screen, cannot read the fragment's navigation arguments or view model, or trigger its playback update, because these are private. They should be reachable from outside, matching the other screen fragments being opened up the same way.

Today `ExerciseExplanationFragment` keeps `navArgs`, `viewModel` (built by `viewModels` with `ExplanationPresenterProvider(this)`) and `updatePlayback()` private, so only the fragment itself can touch them. Other fragments in the project hide their args, view models, binding and flags the same way and are being opened up together. I am dropping the `private` modifier rather than adding forwarding accessors or going through reflection. Because the class is `internal`, the members still don't leave the module. I keep `adapter` and `binding` private here because nothing outside the fragment needs them yet.

Making these members visible does not change how they behave. `navArgs` still reads the fragment arguments lazily, so a caller that reads it before arguments are set will still fail. `viewModel` still needs the fragment attached. `updatePlayback()` still returns early when `pageAdapter.playbackHost` is null. A test should pin that callers can read `navArgs` and `viewModel` once the fragment is created, and that `updatePlayback()` is a no-op when there is no playback host.